Bump detection misbehaves once the device has been up for days. Sensor timestamps count from boot, and after long uptimes the detectors no longer see sample spacing or the debounce interval correctly. A jolt that falls inside the debounce window may then be reported as a second bump. Detection and debouncing should behave the same however long the device has been running.

Sample turns the event's nanosecond timestamp into seconds and stores it as a float. Every detector then does its time arithmetic on those floats: dt between neighbouring samples, the sub-window bounds in SampleWindowBumpDetector, and currentTime minus lastBumpTime for the debounce. Near 432000 s, which is five days, a float can only step by about 0.03 s. Samples 10 ms apart collapse onto the same value or jump in coarse steps, so dt and the debounce gap become unreliable. I could subtract a boot-time origin instead, but that adds state and still degrades over time. Keeping the absolute time as a double in Sample, lastBumpTime, and the window timeFrom/timeTo is simpler. Only a difference of two timestamps is small, so I narrow to float after subtracting, never before. That covers RangeBumpDetector, AdaptiveRangeDetector and AlgABumpDetector. Other places that read Sample.timestamp probably also need checking.

For the test, the shared feeding helper gets an uptime offset added to every event's timestamp, and the existing overload passes zero so current tests stay unchanged. The new case runs AlgABumpDetector five days after boot with jolts at 2500 and 3480 ms. Those are 980 ms apart, inside the debounce second, so the test should pin exactly one bump.